In the section profile entity classes, the setAll and getAll methods name their ComplexEntityValue parameter "tmp". That name tells a reader nothing, and these are exactly the methods where readers have to be careful. Each one reads or writes fields at fixed entityValues slots, and the slots differ between the circle, hollow circle and complex profiles. The parameter should get a name that says what it is, consistently across these classes, with the Javadoc updated to match. Behaviour must not change at all: the same slots are read and written, and null handling stays as it is.

In the hollow circle profile, setAll takes a ComplexEntityValue named tmp. If tmp is null, it resets the inherited fields and the external radius and wall thickness references. Otherwise it reads a3, a4 and a5 from entityValues[0], externalRadius from [1], wallThickness from [2], and a0, a1 and a2 from [4]. getAll writes the same slots in the same order. The logic is fine. The problem is only the name: "tmp" suggests a throwaway, but the object is the whole complex entity value, and the slot layout is what matters here.

I'll rename the parameter to "complex" in both methods and leave every index, accessor and null branch exactly as it is. I considered a longer name such as complexEntityValue. The short one keeps each of these dense lines readable and still says what the object is. I also considered pulling the slot numbers into named constants. That would change more than a rename, and each subclass uses a different layout: 3 for the circle, 2 for the complex profile, 4 here. So I'm doing only the rename.

The same rename has to happen in CSection_profile_circle and CSection_profile_complex, so the overriding methods in this hierarchy agree. Their Javadoc mentions "a null tmp" and "tmp.entityValues", and those phrases need to become "complex" too. This file's own comment refers to slots rather than the parameter name, so it can stay as it is. Inside each method every use of tmp has to be replaced, including the null check. Any leftover would fail to compile, which makes mistakes easy to catch. Java parameter names don't affect overriding or callers, so nothing outside these classes needs to change.

No new test is strictly needed, but existing round-trip behaviour should stay pinned. Calling setAll with a populated value and then getAll on a fresh ComplexEntityValue should reproduce slots 0, 1, 2 and 4 for the hollow profile. Calling setAll with null should still reset a4 to Integer.MIN_VALUE and clear the references.